When a logged-in user opens the To-Dos tab and the app is not yet allowed to schedule exact alarms, nothing prompts them, so To Do reminders cannot fire on time. The tab should show a dialog saying "PawHub needs permission to set To Do reminders" so the user can grant it.

Today the To-Dos tab test class only checks that, after login, tapping tab 3 lists the backend to-do ("Give heartworm pill"). Nothing covers what happens when exact alarms are denied. On newer Android versions the user must allow exact alarms, and without that permission reminders can't be scheduled. The app should explain this when the user reaches To-Dos. I probably need to add that dialog in the To-Dos screen code, which I still need to check.

The test uses Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms(false) to simulate a user who has not granted permission. It logs in with runner.logInToMain, opens tab 3 with runner.openTab, and waits until AppRunner.dialogText contains the permission message. The test should pin down that exact user-facing sentence. It should also check that the prompt comes when the tab opens, not at login. The opposite case, where permission is already granted and no dialog appears, is worth a separate look. The shadow flag is static, so its state may carry into other tests and needs checking.